The program-editing helpers in EditorLayout have names that don't match what they do. The ones called "insertInstruction" and "removeInstruction" shift a single byte in or out. "deleteBlock" removes just one instruction. The routine that really removes a whole block, nested contents included, has a vague name. Anyone reading the canvas, dialog or parser code is likely to misjudge how much of the program a call will change. I'd like these operations renamed so each name states its true scope: byte, instruction or block. Editor behaviour must stay exactly the same.

Right now EditorLayout has four related operations, and most of their names are misleading. insertInstruction(startIndex, opcode) opens a one-slot gap by shifting entries startIndex..978 up one, which drops entry 979, and writes a single byte. removeInstruction(startIndex) shifts later entries down one and sets slot 979's opcode to 0. deleteBlock(startIndex) asks ProgramCanvas.instructionLength for the size and calls removeInstruction that many times, so it removes one whole instruction. The routine that cut and the delete menu entry call is processInstruction. Together with the recursive helper skipNestedBlocks, it deletes forward until a closing opcode (11, 17, 19–22) has been consumed, so it removes an entire block. The names are each one level off.

The cost shows up at the call sites. In ProgramCanvas, building an if block inserts 11, 10 and 9 at the same index one after another. Wrapping a loop body inserts a 17 at hovered + 6 or hovered + 2. Those calls read like whole instructions being inserted when they are single opcode bytes. The same goes for BaseDialog.saveSlot, which inserts data bytes last to first, and for the parser in BlockGenerator. In the selection-delete path, a loop of removeInstruction is followed by deleteBlock, and that reads as if a block is removed when it is really one instruction.

I'll rename by scope. The single-byte operations become insertByte and removeByte. The length-driven one becomes deleteInstruction. processInstruction takes over the name deleteBlock. skipNestedBlocks becomes deleteNestedBlocks, because it deletes as it walks and skips nothing, and its comment gets updated to match. I could have kept the old names and only added comments. But the names are what readers see at dozens of call sites, and the comments are already more accurate than the names. A wrapper layer that keeps the old names alongside the new ones would leave the confusion in place.

The risky part is that deleteBlock is reused with a different meaning, and its signature (a single int) matches the old one. The compiler will not flag a caller I forget to update. A missed call to the old deleteBlock would quietly start deleting a whole nested block instead of one instruction. So I have to rename the old deleteBlock to deleteInstruction first and fix every caller. Only then can processInstruction become deleteBlock. After that I need to search the whole project for any remaining deleteBlock call and confirm that each one wants block semantics. In this file that means two sites: the canvas delete-on-click path and the popup handler where index 0 is cut. Both called processInstruction before, so they should call deleteBlock afterwards. BaseDialog's edit path used the old deleteBlock and must move to deleteInstruction, or editing an if or loop would wipe its body.

Other callers need the same treatment: every insertInstruction in BlockGenerator (the timer, the else and end-of-body markers, loop back-jumps, do, and goto) and in BaseDialog. I should also look for reflective or string-based references, and for anything else that still needs checking, though probably there are none.

Tests should confirm behaviour is unchanged. Inserting an if tool at an index should still produce 9, 10, 11 there. Converting a while condition should still put 17 right after the condition bytes. Editing a block through a dialog should replace only that instruction's instructionLength bytes. Cutting a selection that starts at an opening opcode should remove everything through its matching closer, nested blocks included. The tail behaviour should hold too: removing a byte leaves opcode 0 at slot 979, and inserting drops the old slot-979 entry.